The "no result" dialog for the Dorva game has no way for code to reach most of its views. The binding class for dialog_dorva_no_result only gives access to the add-friend and play-again buttons, the exit view and the ready label. The dialog also needs to show the title image, each player's name, user number, score or source text and a win icon, for both the start side and the end side. Callers should be able to set these through the binding by view id, without manual view lookups.

Today DialogDorvaNoResultBinding has four fields: btnAddFriend and btnAgain as TextViews, exit as a plain View, and tvReady as a TextView. Its protected constructor takes just those four after the standard binding arguments. The layout now has more views with ids: a title image, and for each side an ImageView win icon plus TextViews for the name, the user number and a "source" value. A binding only exposes views whose ids it declares, so the dialog code cannot fill them in yet.

I am keeping this file in step with the layout ids instead of having the dialog call findViewById on the root. Every other binding in this update works the same way: each id becomes a @NonNull public final field typed as its widget, and the constructor gets one parameter per field. I pair them as Start and End (iconWinStart and iconWinEnd, nameStart and nameEnd, tvSourceStart and tvSourceEnd, userNoStart and userNoEnd), plus imgTitle, and import ImageView. Fields and constructor parameters go in alphabetical order, with tvReady sitting between nameStart and tvSourceEnd.

That ordering has to match exactly what the concrete implementation class passes to this constructor, so the Impl probably needs updating as well, with its bindings array sized for the new views. The widget types must also match the layout: the icons and title as ImageView, the labels as TextView. A useful check is that inflating the dialog gives non-null views for all thirteen fields, each of the right type, so that a mismatched id or tag fails early.